The share popup keeps the address of the image it shows, saves and shares in a field and constructor parameter named `iv`. That name reads like an ImageView reference, the kind of name the class already uses for its `ivShare` view, so anyone reading the save or share paths has to stop and work out that it is a URL string. Give it a name that says what it holds. The popup's behaviour should stay exactly as it is.

SharePop takes a String in its constructor and stores it in a private field called `iv`. That string is used in three places: it is displayed into `ivShare` in onCreate, fetched again as a bitmap through ImageLoader.loadImage when the save button is tapped, and passed to `oks.setImageUrl` when sharing. Every use treats it as an image address. The name `iv` sits right next to the bound view `ivShare`, and "iv" is the prefix the class uses for image views. So it suggests a view, not a URL. The class doc comment repeats the confusion by talking about "the image at iv".

I'll rename the field and the constructor parameter to `imageUrl` and update the three uses and the doc comment. This is a pure rename. The constructor keeps its position and type, so callers passing a string still compile, and no runtime behaviour changes. I'll leave the loading listener, the Chinese comments and the other names alone, since the goal is only readability. Other classes are getting the same kind of naming cleanup, such as `setPaywayAliI` becoming `setPayWayAli` and short locals becoming `deposit`, `sticker` and `stops`. Those are separate edits, not dependencies. A test has little to pin down beyond the popup still loading, saving and sharing from the same string. A build plus a manual open of the popup should confirm it.